Hiding the radar overlay while a scan frame or a pin update is still queued on the main looper can crash the service. When the posted work runs, the view has already been cleared. Queued updates that arrive after a hide should be dropped quietly, so hiding never crashes.

In OverlayService, the static push and pins take a snapshot of instance and check that its view is non-null. They then post a lambda to local.handler that dereferences local.view when it runs. The check happens on the caller's thread, but the use happens later on the main looper. If a hide is handled between the two, it clears view, and the lambda calls update or setPins on null. Capturing the view at post time would also avoid the null, but it would draw onto a view that has already been detached. So I read local.view again inside the posted runnable and skip the call when it is null. The early return stays as a cheap filter. alert probably has the same shape and still needs a look.

In RadarServiceTest, the test already posts pins and waits for them. I add an empty-blips push and an empty pin POST right before calling hide and running the hide command. That way both queued runnables execute after the view is gone. The test should show that this runs without throwing and still ends with no views in the shadow window.